The order-creation tests build the intent for the order screen by hand. They copy the seeded service and decorate it with a cover, tags and a team object, guessing what the service detail's "buy" button sends. If the detail screen or the API shape changes, the tests keep passing against a payload the app never produces. The tests should receive exactly the intent a real tap on "buy" would start.

Today `buy(serviceId)` reads the service and its team from `ApiServer`. It clones the service JSON, adds a `cover` with an empty `image_url` and the category, an `introduce` with one tag, and a `team` holding `_id` and `name`. It then wraps that with the user entry in an intent for `CreateOrderActivity`. That duplicates logic belonging to the service detail screen, so the tests check our own idea of the extras rather than the app's.

I will drive the real path instead. Start `ServiceDetailActivity` with the `id` extra, call `Screens.settle()` so the detail request finishes, click `service_detail_btn_buy`, and return `shadowOf(detail).getNextStartedActivity()`. If loading hasn't finished or the button does nothing, that intent is probably null, and callers should fail there. The detail screen stays open until `Screens.closeAll()` in `close()`. `JSONObject`/`JSONArray` imports may become unused, and `ServiceDetailActivity`, `R` and `shadowOf` need imports if they aren't already there. Existing callers keep the same signature.